The model class constructors use meaningless parameter names like str, str2, bool and i. Callers and IDE hints can't tell which argument is which, or which mask bit guards which field. Rename the parameters after the fields they fill, with no behaviour change.

Today the Param mask constructor takes (str, bool, str2, i). Bit 1 nulls the id, bit 4 nulls mainCategoryTop, and bit 8 swaps the manufacturer for an empty string. url is always null. With names like str2, the only way to see that the third argument is the manufacturer is to trace the assignments. I'm naming the parameters id, mainCategoryTop, manufacturer and mask so they match the fields and the existing comments. I assign the reassigned parameter straight to this.mainCategoryTop. The locals str3, str4 and str5 could be renamed too, but I'm keeping this pass to the signature so the logic is plainly untouched.

The same rename applies across Language, Link, SearchWidget, SearchSchema, AddReviewRequest, AvailableCountry, CategoriesItemModel and SearchFilter. Java binds arguments by position, so callers are unaffected. Even so, each mask test and fallback should stay identical, including the empty-string default for manufacturer. Existing tests should still pass. A small test that builds Param with each mask bit set would pin down the behaviour.